The refresh layout calls in ChangeHistoryCoverActivity use unclear names like L1iI1, ili丨11 and lIIiIlL丨. A reader can't tell which one disables load-more, which sets the pull-to-refresh handler, and which turns refresh off. They should use the refresh layout's readable API names so the setup can be read and maintained.

Right now the activity disables load-more with L1iI1(false) and attaches a listener through ili丨11 that calls viewModel.reload(). When the historyCovers observer gets a non-empty list, it calls lIIiIlL丨(false) and hides emptyView. A null or empty list shows emptyView instead. The names say nothing, so anyone reading has to guess what they do. The same calls show up across many screens, so I'm swapping each one for its readable counterpart. That means setEnableLoadMore(false), setOnRefreshListener { viewModel.reload() } and setEnableRefresh(false), and the behaviour and order stay the same.

I'm only renaming here. Refresh still turns off once data arrives, and submitList still seeds the adapter with a value that may be null. Other activities and fragments, such as ChangeHistoryHeadImgActivity and VoiceRewardActivity, get the same renames, and any imports of the old names have to go. This file still needs a check for such imports. A test should confirm that load-more stays disabled, that pull-to-refresh triggers reload, and that refresh is disabled only for non-empty data.